The callback interface of ReportAfterDialog is named UserAuthDialogListener. That name looks copied from an unrelated auth dialog and misleads anyone who implements it. The listener type should be named after the dialog it belongs to, so callers can tell what they are wiring up.

ReportAfterDialog declares a nested interface, UserAuthDialogListener, with complete() and cancel(). It keeps it in mListener and takes it as a constructor argument. Nothing about user authentication happens here: the dialog precedes report upload. The name is probably a leftover from copying another dialog. It makes callers like ReportFinishActivity read as if they handle an auth step when they actually trigger uploadItem(). I'm renaming it to ReportAfterDialogListener, keeping the same two methods, so behaviour doesn't change. I'm keeping it nested instead of extracting a shared listener type, because its methods are specific to this dialog.

Since the interface is public, every reference to ReportAfterDialog.UserAuthDialogListener has to be updated. ReportFinishActivity is one. Other callers still need a project-wide search, since any missed one simply won't compile. A successful build is the main check. Beyond that, a test only needs to confirm that complete() and cancel() still reach the listener. While I'm tidying, I'm also renaming the unclear arg2 in AddressSearchDialog's setAddress to address.